Several screens, including the assets loading activity, the switch-program event handler and the multi-tenant login and program list activities, do their null checks and equality checks through a helper class in the `om` package. Its methods have one-letter names like `h`, `g`, `y`, `c` and `e`. Nobody reading these files can tell what each call guards against without looking it up. The checks should use the standard Kotlin runtime helper with its descriptive method names, and behave exactly as they do today. Then the intent of each check is obvious and the code no longer depends on an unclear local class.

Right now this activity imports `Intrinsics` from the `om` package and calls it in a handful of recurring shapes. `Intrinsics.h(x, "name")` guards every public intent factory on `Companion`, every `this$0` lambda bridge and the overridden `ApiErrorHandler` callbacks. `Intrinsics.g(value, "getIdentifier(...)")` follows calls whose results are assumed non-null. `Intrinsics.y("mAdminService")` and the same call for the other injected fields sit in the lazy getters when the field is still null. `Intrinsics.c(updater.F(), compositeKeyHash)` decides whether the composite key hash is written. `Intrinsics.e(...)` covers the error message and the deep-link slugs. The calls do their jobs, but the one-letter names hide which job each one does.

Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, and the argument shapes already line up. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `y` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual` and `e` becomes `checkNotNull`. I'm swapping the import and renaming call sites one for one. I'm not changing arguments, message strings or control flow, so the change is purely about readability.

I also considered removing the checks, or rewriting them as plain `Objects.requireNonNull` and `Objects.equals`. Dropping them would remove the early failures at the factory entry points and in the getters. Moving to `java.util.Objects` would change message texts and drop the dedicated uninitialized-property failure. Using the Kotlin runtime helper keeps the same semantics and the same string arguments, and matches how the rest of the codebase is expected to read. The other files moving in step, such as `SwitchProgramEventHandler`, `MultiTenantLoginActivity` and `MultitenantProgamListActivity`, use the same mapping. Some of them previously imported the class as `om.p`, which suggests the two names are the same helper.

There are a few edge cases to keep intact. The getters call `throwUninitializedPropertyAccessException` and then `return null`. That trailing return only satisfies the compiler, and it stays because the helper is declared as returning normally. `areEqual` must stay null-tolerant, since `updater.F()` may well be null on the first composition, and that case still has to take the write branch. The `checkNotNull(message)` calls after `getLocalizedTitle()` and `getString(...)` keep their position, so a null title still fails where it does now. The same goes for the slug checks before `loadProgramByBrandSlug`.

Other things need to move too. The Kotlin standard library has to be on this module's compile classpath. That is probably already true, but I should confirm it in the build files. `om.Lambda`, `om.DefaultConstructorMarker` and the `nm.Function1`/`nm.Function2` imports stay as they are, which keeps this change narrow. The other files using the `om` helper or `om.p` need the same import and rename at every call site. Once nothing references the old helper, I can check whether it can go. Until then it stays.

Tests should pin the observable behaviour, not the helper's name. Passing a null `context` or `linkData` to `createLinkIntent` and the other factories should still fail immediately. Calling `getAdminService()` with the field unset should throw, with `mAdminService` named in the message. The intent extras written by each factory should be unchanged. A compile of every module touched confirms no leftover reference to the old helper's short methods.